Our adapters and dialogs expose their click and load-more callbacks in two overlapping ways: a public-looking callback such as `onItemClick` and a separate `setOnItemClick { }`-style method that only stores the lambda. Screens such as the home page use the method form, so the codebase carries a redundant API with inconsistent style. Kotlin callers should instead assign the callbacks directly (`onItemClick`, `onLoadMore`, `onButtonClick`, `onCardClick`, `onSeeAllClick`, `onBannerClicked`, `onCloseClicked`). That gives one clear way to wire a listener. What each click does today must not change.

Right now the home fragment wires its lists and popup through method calls. It uses `bannerListAdapter.setOnItemClick` and, on the subcategory adapter, `setOnLoadMore`, `setOnItemClick`, `setOnButtonClick`, `setOnCardClick` and `setOnSeeAllClick`. It also uses `setOnItemClick` on the `BimaMarketAdapter` and `setOnBannerClicked`/`setOnCloseClicked` on the gamification dialog. Each of these probably just stores the lambda in a field that the adapter or dialog invokes later. So the method adds nothing except a second name for the same slot.

I want the callbacks to be plain assignable properties, with every call site assigning to them. A function-based setter is not a good fit in Kotlin for a specific reason. A `var onItemClick` already compiles to a JVM setter called `setOnItemClick` with the same function-type parameter, so a hand-written `setOnItemClick(listener)` next to it clashes at the platform level. Keeping both means annotating one of them with `@JvmName`. That is what the video pager adapter and video player dialog end up doing, for setters that probably still have callers somewhere. For the adapters used here it is simpler to remove the extra method and expose the property. So this fragment switches to `adapter.onItemClick = { ... }` and the equivalent for each callback, and the same conversion goes through the other fragments that use these adapters.

Behaviour should be identical, and I need to check the cases where it could drift. Lambdas that use the implicit `it` still compile, because the expected type comes from the property. Explicitly typed parameters, like `{ model: BillHistory -> }` elsewhere, also still compile. A safe-call assignment such as `adapter?.onItemClick = ...` is skipped when the adapter is null, just as the safe-call method call was. The bodies are kept as they are, including their quirks. The subcategory click still tests `partnerId?.isEmpty() == true`, so a null partner falls through to the product detail. The card click still casts `activity` to `MainActivity`. The Bima market click still does nothing for an empty hyperlink. Both popup callbacks still set `BaseApplication.popupProgress = 3` and call `checkDialogPending()` in their `finally`. Each property presumably keeps a no-op default, so an adapter nobody wires up behaves as before.

Outside this file, each adapter and dialog involved needs its callback field made public and mutable with the right function type, and its setter method removed. Then every caller across the project has to be updated, or the build breaks. That includes the rank, product detail, bill history, bill payment, banner, TV and search screens. Any Java caller, or any class keeping a setter for compatibility, still needs a look so that it gets a distinct `@JvmName` instead of a clash.

The main guard is that the project compiles with no remaining `setOn…` calls against the converted adapters. Beyond that, a test should assign each callback, simulate the corresponding click or load-more, and assert that the lambda receives the expected item, or subcategory and page. For the home popup, a test should pin down that both the banner and close paths set the progress to 3 and continue the dialog chain even when the pushed navigation throws.